Uploading a batch zip whose entries all sit at the top level, with no folder inside the archive, should extract those files into the batch directory. Today such a flat archive probably fails to unpack, while zips that contain folders work. Flat zips are a common way to package a batch.

In the extraction loop, after `checkInsideDirectory`, I take `FilenameUtils.getPath(name)` and create that folder under `batchDirectory` with `FileUtils.forceMkdir`. I do this only when the path is not "". For a root-level entry nothing is created. So if the batch directory does not already exist at that point, the `FileOutputStream` for the file probably has no parent to write into. I still need to check where, or whether, the batch directory is made before the loop. The likely symptom is an IOException that aborts the batch.

The simplest fix is to drop the empty-string guard. An empty `docPath` then resolves to `batchDirectory` itself, and `forceMkdir` creates it or does nothing if it already exists. This covers every entry with one code path instead of a separate mkdir beforehand. I'll update the comment to say so. A test should extract a zip holding only root-level files and check they land in the batch directory. A second test should mix nested and root-level entries, with files listed before their folders.